The API 16 bridge that lets a compat node provider answer platform accessibility queries does not fit the provider type it now has to serve. It is written against a provider class and method names that the node provider no longer has, so performing actions, searching nodes by text and creating a single node cannot reach the app's provider. I want the bridge to work with the current node provider, so that custom virtual view hierarchies are again exposed to accessibility services on API 16 and later.

Today AccessibilityNodeBridge holds an AccessibilityNodeProviderCompat and its Api16Impl. It forwards performAction, findAccessibilityNodeInfosByText and createAccessibilityNodeInfo to methods of that name. The provider the app actually creates is NodeProvider. Its Api16Impl.create builds the platform provider from this bridge through AccessibilityProviderFactory.createProvider, passing itself and the NodeProvider. NodeProvider exposes handleTransact, findEntries and getEntry. Those last two now return AccessibilityNodeInfoCompat, not the older NodeInfo. The bridge's field types and calls therefore need to match NodeProvider.

The smallest fix is to retype the fields and constructor to NodeProvider.Api16Impl and NodeProvider and call the three NodeProvider methods directly. It also needs an import of the support-library AccessibilityNodeInfoCompat, since the node types now come from there. I am not going to add an adapter that makes NodeProvider look like AccessibilityNodeProviderCompat. That would be a second layer that only renames calls. The bridge already translates between compat nodes and raw platform objects through getInfo(), and that part stays as it is.

There are edge cases to keep. getEntry may return null, and that must still come back as null, not as a failed unwrap. findEntries is the harder case. The base NodeProvider returns null, not an empty list. The bridge reads entries.size() directly, so a provider that doesn't override findEntries would throw, and I should check how that path behaves. The list order must match the provider's order. A test should check that an action id and its arguments reach handleTransact unchanged. It should also check that a null getEntry gives null and that the wrapped nodes from findEntries come back unwrapped and in order.